When the automatic login on the splash screen fails, for example because the stored password is wrong, the app only shows a "登录失败，请检查网络后重试" toast and then sits on the splash screen. The user needs to land on the login screen so they can re-enter their credentials instead of being stuck.

Right now SplashActivity's loginFail() only shows the network-failure toast. Nothing else happens, so a user whose saved account or password no longer works never gets past the splash screen. The old test even asserted that no activity was started after failure. I want failure to keep the toast and then open LoginActivity, where the user can type an account and password, and finish the splash so Back doesn't return to a dead screen.

Showing a retry button on the splash is another option, but it wouldn't help when the stored password is what is wrong. Sending the user to LoginActivity covers both network trouble and bad credentials. The test with a wrong password should now wait until LoginActivity is the started screen, and it should still check that the latest toast is the same failure text.